The documentation on l0_2 misleads readers. The class comment ties conversion to kind 2 and points at the web-view factory instead of saying what convert() returns for unknown numbers. The do__5 comment says the request "fails" without saying it always throws. Both comments should state the actual behaviour.

The class comment calls l0_2 a module object of the ad graphs and says kind 2 converts stored item numbers to throws__2. The convert() body still needs a look, but the comment probably overstates the role of kind, because the conversion itself is not restricted to one kind. The comment also leaves out the most useful fact for callers, which is what happens to an unknown number. It mentions do__5 there as well, which belongs on the method. I am rewriting the comment so that convert() maps a stored number to throws__2 and gives UNRECOGNIZED when the number is unknown. Before I commit to that wording, I need to confirm convert() really falls back that way.

For do__5, "the request fails" is vague. Callers need to know the method always throws, since there is no ad web view class to create. Its signature and the callers' "no web view" reporting stay unchanged. This is comment-only work, so no code or test changes follow. An existing test of convert() with an unknown number returning UNRECOGNIZED would keep the new wording honest.